The fans/follow list screen no longer builds against the current network layer, because it reaches the HTTP singleton the old way. It should use the singleton's current accessor, so the app compiles and the network tests can run, with no change in behaviour.

FragmentFansRecord makes two calls through `HttpManager.instance`. One loads a page of fans, using `mUid` or the logged-in user's id when `mUid` is blank. The other follows or unfollows a uid. The singleton is now probably reached through a `getInstance()` method rather than an `instance` property. The new network test calls `HttpManager.getInstance()`, and sibling screens are moving the same way, so these two calls probably no longer resolve. I will switch both to `getInstance()` and keep their arguments as they are: the observer, `mPage`, `type`, the `ifBlank` fallback, and the trailing `0` for `handleFans`. That way the request contract stays the same.

Other screens need the same kind of fix. `App.instance` becomes `App.getInstance()`, `UserManager.sInstance.getUserId()` becomes `userId`, and the `rootView` override becomes a `getRootView()` function. Any remaining `.instance` call sites still need a search. The network test should confirm that server data reaches `onSuccess`, that errors reach `onFailed`, and that a 401 opens the login page.